Several boolean setters in DecoderManager take a parameter called `flag`: `setAssocateOpen`, `setCloudOpen`, `setGestureEnable` and `setHcrEnMixedEnable`. That name says nothing about what true means. Is it "open", "enabled", or something else? A reader has to open the config or handwriting decoder method to find out. The debug log messages already say "enable:" while the code passes `flag`. The parameters should carry names that state their meaning, so each method signature reads on its own. Behavior, public method names and log output must not change.

Today each of these four overrides accepts `boolean flag` and forwards it. `setAssocateOpen` and `setCloudOpen` forward it to `keystrokeInput.config.setAssociateOpen` and `setCloudOpen`. `setGestureEnable` and `setHcrEnMixedEnable` first log through `StringLogHelper` when `DebugLog.isDebugging()` is true. They then return early if `handWritingReady` is false, and otherwise forward to `handWritingDecoder`. The only problem is naming. `flag` hides whether the boolean means open/closed or enabled/disabled, and it disagrees with the "enable:" text in the log strings.

I'll name each parameter after the verb in the method name: `open` for the two "Open" setters and `enable` for the two "Enable" setters. That matches the callee names and the log text. A shared generic name like `enabled` would fit worse for the association and cloud switches. I'm not renaming `setAssocateOpen` itself, even though it's misspelled. It carries `@Override`, so the interface probably defines that spelling, and changing it would reach callers and the interface. That is a separate change.

Parameter names don't affect Java signatures or overriding, so no callers or interfaces need edits. I still need to update every use inside each method body: the log argument and the forwarding call in the handwriting setters, and the config call in the other two. A stale `flag` left behind would fail to compile, which is an easy check. Nothing else in the bodies changes. The early return on `!handWritingReady` and the log message strings stay as they are. No new test is really needed. At most, an existing test should confirm that each setter still passes its value straight through, and that the handwriting setters still do nothing before handwriting is ready.